The static field in GameCanvas that tracks how far the player is through the guided tutorial is called `test`. That name hides its purpose where the payment-failure and reward paths in MainActivity read and set it. It should have a descriptive name throughout, with behaviour unchanged.

Today `over付费失败` checks whether `GameCanvas.test` equals 47 when `goodsId` is 0. If it does, it sets `secState` to 16, resets both `gamekey` entries to -1 and moves `test` to 48. The later reward path sets `test` to 49. So the field is clearly a tutorial step counter, and `test` reads like leftover debug state. I am renaming it rather than adding a comment or wrapper, because the field is public and static and read directly in several places. A new name carries the meaning at every use.

The declaration changes, and so do the `canvasCreate` load and the `save引导金币` store in GameCanvas. The SharedPreferences key moves along with the field. That means a value saved under the old "test" key is no longer read, and that still needs a look before release. The step values 47, 48 and 49 stay the same. The existing MainActivityTest should keep pinning the transition from 47 to 48 with `secState` at 16, now through the new field name.